In the package tracking dialog, the newest step always shows the landmark icon, even when the package has failed or been signed for. Those statuses should show the error icon or the signed icon on the top row, so users can tell at a glance how the delivery ended. The newer tracking dialog has the same problem.

In onBindViewHolder, row 0 gets the theme colour. Then, if data.getStatus() is "2" or "6", it sets error_pkg_details, and if it is the signed status it sets yes_pkg_details. After that it always calls setImageResource with pkg_img_landmark, so the landmark overwrites whatever the status check chose. The status branches never have a visible effect. The fix is to set the landmark first as the default and let the status checks override it. I prefer this to adding an else branch because it keeps the one default in place and stays correct if more statuses are added later. A null status keeps the landmark. Rows after 0 keep the default colour and dot icon.

The newer dialog does the same thing with getPackageStatue() compared to 2, 6 and 3, so it needs the identical reordering. The comments in both should describe the override. A test should open a signed parcel's tracking dialog and check that the drawable on the first row's icon was created from yes_pkg_details. It should probably also cover an error status showing error_pkg_details.